Across the server code, failures are reported by constructing ResioXcp with a bare numeric code 1, for example when an I/O operation fails, when listening on the web port fails, when a folder cannot be made, or when a part name is invalid. Nobody reading these throws can tell what 1 means without looking up the exception class, and the code will be easy to get wrong once more codes exist. The code used for unexpected failures should be given a readable name and used at every throw site, with no change in behaviour.

Today every ResioXcp raised in this file passes the literal 1 as its first argument. That covers failing to persist the server id, failing to create the HttpServer, failing to copy or read a resource, token read and write failures, and a CloneNotSupportedException when cloning info. WriteManager and ProjectManager do the same when info is null, a directory cannot be made, a rename fails, a part name contains a slash or backslash or starts with a dot, or the index cannot be serialized or deserialized. Every one of these is an unexpected, internal failure rather than a condition a client should handle specially, so they all share one code. The literal makes that intent invisible.

I'll give the value a name on ResioXcp, UNEXPECTED, and replace each literal 1 at the throw sites. The numeric value presumably stays 1 so that anything matching on the code, or any client that receives it, sees no difference. I'll check this in ResioXcp. I won't create a separate enum or exception subclass. A named int constant keeps the existing constructor signatures, all three of them: the (code, cause, message) form, the (code, message) form and the (code, cause) form. It also avoids touching callers that catch ResioXcp. I'm only renaming call sites, not reclassifying them. The invalid part name case is arguably a client error, but giving it a different code would change behaviour and belongs in separate work.

Besides this file, WriteManager and ProjectManager need the same substitution, and I should search the project for any other ResioXcp(1 construction I might miss. A test only needs to pin down that ResioXcp.UNEXPECTED equals the value previously used. It should also check that one representative failure, such as an invalid part name passed to getPartFile, still surfaces with that code.